The rainbow progress bar rounds its application-size offset through a helper from the bundled antivirus SDK's internals, whose name is unclear and not meant for our code. The bar's rounding should use only standard library behaviour, so it keeps working if that SDK changes.

In setProgressValues, the application share is lowered by an offset. The offset is the smaller of a tenth of appSize and roundOffset, and it applies only when appSize is larger than the offset. The current code turns that float offset into an integer by calling ar3.c, an oddly named helper from the SDK's package. It writes the result straight into the caller's categoryData map. I want the same float-to-int rounding done with Kotlin's roundToInt, so I can drop the ar3 import and bring in kotlin.math.roundToInt. The am5 import still appears to be in use, so it stays.

Before relying on this, I need to confirm that ar3.c really rounds to nearest and does not truncate. roundToInt rounds halves up, and it throws on NaN. The offset comes from a min of finite values, so NaN is probably impossible, unless roundOffset can be NaN. A test should check that appSize drops by the rounded offset, and that it is left unchanged when appSize is not larger than the offset.